The view holder in VideoGridAdapter casts every findViewById result explicitly to ImageView or TextView. Since findViewById is generic now, these casts are redundant. They add noise and trigger lint warnings. Drop them without changing behaviour so the adapter reads cleanly.

Right now the VideoGridViewHolder constructor looks up thumbnail, sizeText and selectedIcon with findViewById and casts each result by hand: two to ImageView and one to TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException at the same point, so removing them changes neither the type checking nor the behaviour. The compiled code should be essentially the same.

I'm only touching these three assignments. The resource IDs and the field types stay as they are, and the square-cell sizing logic that follows is left alone. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, but I should confirm the compile SDK setting. No other files need to change. A test adds little here beyond checking that the grid item still binds its thumbnail, size label and selection icon.